The order list adapter compares payStatus against the bare number 2 to decide whether an order is paid. It does this in three item layouts, and each check both picks the status text colour and chooses between receivedAmount and totalAmount for the price. The same magic number is also used in the order detail screen, the payment polling, the consult list and CommonWay.getPayStatus. The meaning of 2 should be stated once and shared, so that readers understand each check and all the paid/unpaid decisions stay consistent. Nothing on screen should change.

In this adapter, three item types run the same pair of lines. When payStatus is not 2, tvPayStatus gets the theme colour c_theme_common. When it is 2, it gets black. The price view (tvPrice in the first layout, tv_price in the other two) shows penny2dollar of totalAmount for any status other than 2 and receivedAmount for status 2. The status label itself comes from CommonWay.getPayStatus, which returns "已完成" for 2 and "已取消" for anything else. The literal 2 therefore means "paid/completed" in all of these places, but nothing in the code says so. Comments are the only hint.

The problem is not a wrong result. The same business value is scattered as a bare integer across several files: this adapter, OrderDetailActivity (prices, the delete button text, the onClick guard), CommonPayActivity's polling success check, ConsultAdapter's tvConsultCenter visibility, and getPayStatus. If one of these is edited alone, or a reader misreads 2 as something else, the label, colour, amount and delete action could stop agreeing for the same order. Some of these places also depend on each other. The detail screen's button text has to match what onClick does.

I'll use a named constant in a shared code holder, PayCode.PAY_PAY, under the util.code package, and replace every payStatus comparison with it. Another option is an enum or a sealed class for pay status. That would mean converting the Int that arrives in OrderData and the other models, and it would touch parsing, which is more than this needs. A helper like isPaid(status) would also work, but the existing checks are written as both == and !=, and plain comparisons against a constant keep each site readable with the smallest possible edit. PayCode is probably meant to hold the other pay states later.

The value has to stay exactly 2, and the comparison operators must stay as they are. Where the code says != 2 it must become != PAY_PAY, and == 2 must become == PAY_PAY, so the direction of each ternary is kept. In this file that means six expressions across the three layouts, plus the import. The fields payStatus, totalAmount and receivedAmount and the penny2dollar call are left alone. Any status other than 2, including unexpected values, still falls to the theme colour and totalAmount, as it does now.

The other call sites listed above get the same substitution and import, so no bare 2 is left for payStatus. I should also search the project for other payStatus comparisons that still use literals. Those are probably in model or activity code I haven't updated yet.

A test should pin PayCode.PAY_PAY to 2. It should check that getPayStatus returns "已完成" for PAY_PAY and "已取消" for another value such as 1. For the adapter's logic, a paid item should produce black text and the receivedAmount price, and an unpaid item should produce the theme colour and the totalAmount price. If the binding logic is too tied to the view helper, a screenshot or manual check of the three layouts would do.